The RSS feed list adapter, which binds both the feed rows and the feed-item rows, still calls null-check, equality, blank-string and child-view lookup helpers through fully qualified library class names. The rest of the app (task trackers, task status, the video player listener and others) is moving to the project's own helper classes for these same checks. This adapter should use the same helpers so the module builds against one consistent set. Row binding, button visibility, status and error text, and the missing-view error messages must behave exactly as they do now.

Right now the adapter reaches outside the project for small runtime helpers. The two constructors and `onCreateViewHolder` guard their arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. In `onBindViewHolder`, every child view is looked up with `androidx.viewbinding.ViewBindings.findChildViewById`, while `missingId` tracks which lookup failed. Blank strings are tested with `kotlin.text.StringsKt.isBlank`, the "updating" state is compared with `Intrinsics.areEqual`, and the `getString`, `getDefault` and `toUpperCase` results pass through `checkNotNullExpressionValue`.

The other files in this same change replace these references with the project's helpers: `X7.j` for the intrinsic checks and `L8.g_2.G` for child lookup. If this adapter keeps the old names, the code base ends up split. It also probably stops building if the library classes are not on the classpath under those names. I want one set of helpers everywhere, so I am converting this file in the same way, not adding imports or a dependency just to keep the old calls alive.

The substitution is not purely mechanical, because the argument order differs. `X7.j.f` and `X7.j.e` take the name string first and the value second. That is the reverse of `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. Each call site needs its arguments swapped: "fragment" in both constructors, "parent" in `onCreateViewHolder`, "feedStatus", "errorCode", and the three expression checks in each bind branch. `X7.j.c` keeps the single-argument shape of `checkNotNull`, and `X7.j.a` keeps the `(a, b)` shape of `areEqual`. `L8.g_2.G(view, id)` keeps the `(view, id)` order of `findChildViewById`. The names themselves are unclear, so before relying on them I still need to confirm in their own definitions that `G` returns null for a missing view and does not throw. I also need to confirm that `f8.m_2.m0` treats whitespace-only strings as blank, just as `isBlank` does.

The behaviours that must not drift are the ones driven by these checks. For a feed item, the download button is hidden (visibility 8) when `enclosureUrl` is blank and shown otherwise. For a feed, the refresh button is hidden only when `state` equals "updating". The status text is appended as "(status)" only when it is not blank. The error span is built only when `errorCode` is not blank. In both branches, the nested presence checks must still fail on the first absent child, so that `missingId` names the right view. That includes the raw 2131362810 refresh-button id and the views that are only checked for presence, such as `label`, `selection_icon` and `view_name_container`.

Nothing else in the adapter needs to move. The layout ids 2131558563 and 2131558562, the string ids, the tint colour 2131100501, the `IdProvider` and stable-id map, and the icon-token button text all stay as they are. Other adapters and fragments still calling the library helpers will need the same treatment. The files touched alongside this one show the pattern, including `X7.j.m` for uninitialised-property failures, but I still need to search the project for any remaining fully qualified `Intrinsics`, `StringsKt` or `ViewBindings` references.

A test should bind both row types against layouts that contain every required child and check the visible results. It should cover a blank, a whitespace-only and a real enclosure URL for the download button, "updating" against another state for the refresh button, and an empty against a non-empty status for the time line. It should also inflate a layout missing one required child and assert that binding fails with a message naming that id. Finally, it should construct the adapter or call `onCreateViewHolder` with a null argument and assert that a null-pointer failure mentions "fragment" or "parent".